ForgotPasswordUseCase still talks to its dependency container and flow types through unclear, short-named members and wrapper types: it reaches the root scope via fields named like `a.d`, looks dependencies up through a method `a(...)`, and imports `KoinComponent`, `KoinScopeComponent` and a `Flow2` type from local packages. The rest of the app is moving to the real Koin and kotlinx.coroutines APIs. This class should resolve PasswordRecoveryUseCase and LocalizationProvider the same way, with the same lazy behaviour, so the module builds consistently and stays readable.

Today the constructor builds two lazy delegates, `primaryService$delegate` and `localization$delegate`. Each one checks whether the component is a `KoinScopeComponent`. If it is, it uses that component's own scope. If not, it falls back to `getKoin().a.d`, which the comment describes as the root scope of the Koin instance. It then calls `a(null, kclass, null)` on whatever scope it got. The interfaces come from a `component` package. `invoke` types the resources flow as `Flow2<AmcnResources>`. These names are unclear, and they do not match the types other classes are now being written against.

The fix is to move onto the real Koin surface. The interfaces come from `org.koin.core.component`, and the fallback becomes `getKoin().getScopeRegistry().getRootScope()`.

The lookup becomes `get(kclass, null, null)`. The argument order needs care here: the old call put the class in the middle, while `get` takes it first, with the qualifier and parameters after. I keep the same `null`s so no qualifier or parameters are passed, as before.

I could pull the scope-or-root choice into one helper, since it appears twice here and in sibling classes. That would diverge from the inline pattern used in `ForgotPasswordDependencies`, `CtaLayout` and `NavigationFragment.resolveRouter`, so I keep it inline for consistency.

The flow variable becomes `kotlinx.coroutines.flow.Flow`. That only compiles if `LocalizationProvider.getAmcnResourcesFlow()` returns that type. I still need to check it, along with `CombinedFlow` and `ForgotPasswordFlowBlock`, which consume the flow.

The lazy mode and the ordering stay unchanged. The localization provider is still resolved when `invoke` runs, and the recovery use case is resolved only when first used. The edge case worth keeping is the non-scope component path, which must hit the root scope rather than some other scope.

A test should start Koin with stub bindings for both dependencies and check a few things. It should check that a plain `ForgotPasswordUseCase` gets them from the root scope. It should check that constructing it resolves nothing. And it should check that `invoke` returns a `CombinedFlow` built over the provider's resources flow.